The overlay scene that hosts the live game board is named GameOverScene2, but it has nothing to do with the game-over screen. It holds the board, the HUD and the cell sprites. The misleading name makes the scene code confusing to read and easy to mix up with GameOverScene. It should carry a name that says it is the board's scene, and behaviour should stay exactly as it is.

At the moment GameActivity lists GameOverScene2 first among its OverlayScene screens, because the HUD and the other screens reach the board through it. Its getBoardScene also returns GameOverScene2's scene. The class itself is only a lazily created singleton that shows the full-screen background. GameController attaches cell sprites to it, and SceneManager switches to its scene and camera on Game, PauseEnd and RateOnGooglePlayEnd. The name is simply a leftover that misdescribes its role.

I will rename the class to BoardScene and move its file, which is a pure rename with no change in logic. The references that need updating are the import, the screens array and getBoardScene in this activity. GameController, SceneManager, GameScene, the three delayed-removal classes and the test base's singleton reset list need the same update. The order in the screens array must stay the same, with the board first. Existing player tests should keep passing unchanged, apart from resetting BoardScene's instance field.